Item-tap listeners across the app implement BaseQuickAdapter's listener through an unclear name, d_2, with a single callback called a. This makes the purchase-order list's tap handler and its siblings hard to read and easy to break. They should use the adapter library's real item-click interface and method names.

Right now PurchaseOrderItemChildClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). On a tap it reads the procurement order number from fragment.adapter's data at that position and hands off to the hosting parent fragment. The names d_2 and a say nothing about intent. If the adapter library exposes the listener as OnItemClickListener with onItemClick, this class and every other one built on d_2 need to move to those names together. Otherwise the @Override no longer matches and the code won't compile. The same swap applies to the certificate, residue, funds, customer, dialog, detection and pricing listeners. Other files still need a look for leftover d_2 references.

I'm only renaming, so the body stays untouched. That includes the unchecked cast to RespOrderList.ResultBean and the parent-fragment assumption the comment describes. The parameter names bqa and i stay as they are. A test should confirm that a tap at a given position still passes that row's order number to the parent.